The adapters' view holders don't agree on how they look up child views or which method receives each row's data. Some use getView, others findViewById, and the bind hook is called setData in some places and bind in others. Every adapter should follow one consistent convention.

In ProductKnowledgeViewHolder, the constructor gets the banner, title, info and viewNumber views with getView, and the data arrives through an overridden setData. Other holders do the same jobs under other names. SpecialVideoAdapter uses findViewById, ReplenishProductAdapter overrides bind, and WheelRuleAdapter calls super.setData. Probably the shared base holder is moving to a single pair of names, findView and bindData. If so, any subclass that keeps an old name fails to override anything, or its @Override stops compiling. That means every holder has to be renamed together, this one included.

The behaviour of this holder should stay the same. Glide still loads the thumbnail, and every field is still set on each bind so recycled rows get refreshed. The base class change and any other callers still need a look. A test should check that a recycled holder shows the new item's title and count after bindData.